The save pass and the writers, WordML among them, need to ask every file format for a few save settings. Those are: whether the file names the program that made it, whether OLE icons get refreshed, whether to save in compatibility mode for an older application version, and whether data-bound structured document tags are updated before saving. FileFormat has no answers for these today, so that save code cannot be wired up.

FileFormat currently holds general save options such as the pretty-format flag, and it creates a format from a detected code. It has no answer for the settings the save pass and the WordML export now depend on. I want every format to answer these, with everything off by default. Putting the defaults on the abstract base means no subclass has to change unless it wants a different value. The generator-name question is a public method that returns false and that formats can override; the HTML options are meant to turn it on, and that still needs a look there. The other three are plain private booleans with package-private getters and setters. They are internal save switches the save pass reads inside the package, so I see no reason to make them public API yet.

The other pieces land in the same change: LineLayout gains fields the save pass fills, the new ExportState reads the options through it, and AutoShape gets helper methods. A test should confirm that a freshly created format reports false for all four settings and that each setter round-trips its value.